The game screens in part two of the instrumented tests are only checked through their right/wrong answer paths, never through real finger input or layout. Nothing pins down that a picture dragged by touch and released on its target slot actually moves there and stays after the next layout pass. Nothing checks that the puzzle grid overlay sits exactly on the puzzle picture, or that the maze drawing surface sits exactly on the maze picture. I want tests that cover these behaviours for the guide, find-rule, picture-select-drag, puzzle and maze games, so that regressions in dragging or overlay placement are caught.

Right now the tests open each game, collect the drag views and their target slots, and run answers through `rightThenWrong`. That checks the answer logic but never sends real touch events through the window. A drag that snaps back, or a dropped view whose position is reset by the next `requestLayout`, would go unnoticed. The overlay views in the puzzle and maze screens (`lineView`, `drawView`) are also never compared against the pictures they are meant to cover. A mismatch there would make the grid or the drawn path land in the wrong place on screen.

My plan is to drive the real input path. I dispatch a synthetic gesture to the activity's `window.decorView`: a DOWN at the centre of the dragged view, MOVEs halfway and all the way to the target's centre, then an UP. Going through the decor view rather than calling listeners directly exercises the same dispatch a finger would. The intermediate MOVE matters because drag handlers often need at least one movement before the drop counts. After the UP, the drop may animate the view into place, so I wait a fixed 800 ms using the existing `idle` helper with a time condition. Then I force `root.requestLayout()` and idle again. That final layout is the real point of the test: it shows the view stays where it was dropped and is not reset by layout.

For the comparison I measure positions with `getLocationInWindow` plus width and height. The `bounds` helper gives a list of x, y, width and height. The `centre` helper gives the midpoint. I compare centres, not full bounds, because the dragged picture and the slot may differ in size while a correct drop still centres one on the other. Integer division in `centre` applies the same way to both views, which is fine for equality when sizes match or differ evenly. For the overlays I compare full bounds, since the overlay should cover its picture exactly.

In the guide test I drag `itemOne` onto `imageOne`. In find-rule I look up the gap view via `answerViews[answerPairs[0].first.first]` and drag the first drag image onto it, following the existing comment that drag j carries the picture for that row. I do the touch check before `rightThenWrong`, so later programmatic answers don't disturb the board first. For picture-select-drag I add a separate test with `DragBoardBinding2` and call `ready(game)` first, probably because that board fills its cards after startup. There I drag `iconSix` onto `iconOne`.

One thing still needs a look: whether some drops only stick when the pairing is correct. If so, the pairs I chose must be correct ones, such as `itemOne` to `imageOne`, which should hold if order starts as identity. I should confirm that against the activity's setup. Another edge case is `MotionEvent.obtain` with down time and event time of zero. That is probably fine for handlers that only read coordinates and the action.

The tests should pin down two things. After a touch drag and a forced layout, the dragged view's centre equals the target's centre. The puzzle grid and maze draw views have the same window bounds as their pictures. This needs new imports for `Activity`, the three binding classes, and `assertEquals`. No production code changes with these tests.